The quote refresh method on MyDetailViewWidthContentSise is called refresh2. The name says nothing about what it does and suggests a second, parallel refresh path. Give it a name that describes the work it does: clearing and refilling the sise (quote) values from stockData. Callers and comments that mention it need to follow, and behaviour must stay exactly the same.

Today refresh2 is a final method. When stockData is non-null it calls clearSiseValues and then fills the sise TextViews, such as tv_sise_value_8 with getMktPrcTAmt. The number in the name carries no meaning. Readers of SiseUpdateTask and SiseHandler have to open the method to learn what the message handling actually triggers. I'm renaming it to refreshSiseValues, which matches the existing clearSiseValues helper, rather than adding a wrapper or keeping an alias, because the method is package-visible and final and its callers live in the same package.

Every reference has to move together. That means the call in SiseUpdateTask.run, the Javadoc on SiseHandler, and the comment in the else branch that explains why it is reached only on a direct call. I still need to search the project for any other caller or reflective use of refresh2. No logic changes, so a test only needs to confirm that a handler message still refreshes the sise values on the UI thread.